The bind and bindUiModel helpers on UiModelHost declare a different bound on the model type than the interface itself, so hosts probably cannot call them as intended. Item delegates should be able to bind any model the host accepts.

UiModelHost constrains its type parameter to BaseSectionUIModel<out SectionItemUiModel>. The two extension helpers, bind and bindUiModel, instead bound UI_MODEL to BaseSectionUIModel<out SectionMeta>, while still taking a UiModelHost<UI_MODEL> receiver. The receiver type only makes sense if UI_MODEL also satisfies the interface's bound. So this probably fails to compile, or at best it narrows which hosts can use the helpers to ones whose items are SectionMeta. Both helpers only forward to setUiModel with no registry, so their bound should simply match the interface's.

I considered loosening the interface to fit the helpers. But the interface is the contract the hosts implement, so the helpers should follow it. Call sites elsewhere that relied on SectionMeta still need a look. A test should check two things. First, that a host whose model is typed with a SectionItemUiModel subtype can call both bind and bindUiModel. Second, that each call ends up in setUiModel with the same model instance.